When the buttons in this layout wrap onto several rows, the shared horizontal offset comes only from the leftover space of whichever row wrapped last, and the final row is never considered. A fuller row can then be pushed past the right edge and clipped. Every row should move by the same amount so they stay aligned, but that amount must let the fullest row, including the last one, still fit. A single row should stay unshifted. Separately, children are offered too little height when the view has top padding.

In the first pass of onLayout, startHeight tracks the running x position (the names startHeight and startWidth are unclear; the first acts as an x cursor and the second seems to be spacing). Each time a child would cross maxWidth, offsetX is overwritten with (maxWidth - startHeight + childParams.width) / 2, and the cursor resets. So offsetX ends up holding only the last wrap's value, and the row left after the loop never counts. Because that one offset shifts every child, any row with less free space than that offset overflows on the right.

I will take the minimum across every wrap instead of the latest value. I start offsetX at Integer.MAX_VALUE, use Math.min at each wrap, and remember the last visible child's params so that after the loop I can fold in the final row with the same formula. If offsetX is still MAX_VALUE, nothing wrapped, so I keep the old behaviour of 0. That check also means lastParams is only dereferenced when a wrap happened, which needs at least one visible child, so it is never null there. Offsetting each row separately would look like the code's natural direction, but the intent is one shared offset so the rows line up, so I keep it shared and only make it the smallest one.

In onMeasure, heightSize has both paddings subtracted, yet startTop already starts at the top padding, so the top is counted twice. I will subtract only the bottom padding there. Tests should cover: a single row giving offset 0; three rows of different fullness giving half the smallest leftover, with the last row being the tightest; and a layout with top padding whose children get the full remaining height.